The sequencer row that sits beside the sequence bar draws nothing right now, so its knobs never appear on the sequencer screen. It should render the real row for the given looper and state holder, so users can see and use those controls.

SequencerComposables.SequencerRow takes a Modifier, the Looper2 and the SequencerStateHolder along with the composer and its flags. Its body is empty, so that part of the grid stays blank. Other entry points into the sequencer are being switched to the app.sequencer2 composables at the same time: the sequence bar, the drag buttons, the step buttons and the track column. This one is still a no-op, and its doc comment calls it a looper row that "draws nothing here", which is out of date.

The fix is to forward to app.sequencer2.SequencerScreenKt.SequencerRow with the modifier, looper, state and composer, passing 0 for changed. That matches how the sibling wrappers delegate. The knobs are already implemented there, so drawing them again here would only duplicate that code. The changed and defaults arguments are dropped, like in the drag button, step button and track column wrappers. If SequencerRow has default parameters, whether a default is needed for the modifier still needs a look. I'll update the doc to point at Sequencer.kt:55. A test should check that the row's knobs are composed next to the sequence bar.